The pickup-group test checks only that the caller's name, Ignore and Answer are readable against the group call's background on the incoming call screen. It should also catch Ignore and Answer controls that are too small to tap or that hide their labels, so layout regressions on that screen fail the test.

Right now the test waits until "Frank Fox" is shown in the ringing CallGroupIncomingCallFragment. It then calls ScreenWords.about on the fragment's root view with three named words, "Frank Fox", "Ignore" and "Answer", and expects an empty list. That only covers whether those texts read against the group call's ground. It says nothing about whether the Ignore and Answer buttons are large enough for a finger or whether their words are actually visible. A broken button could pass as long as its text contrast was fine.

I want to use ScreenWords.check on screen.get() instead. From its use here, it probably judges the whole current screen rather than a chosen list of words, and I assume it covers touch size and visible labels too. That needs confirming in its implementation before I depend on it. The assertion still expects an empty list, so any finding fails the test. I also update the comment so it states the wider expectation.